The locker map screen keeps listening for GPS location updates after the user leaves it. The subscription outlives the fragment's view, so fixes keep arriving and touching the map and camera for a screen that is gone, and any location error has no handler and can crash the app. Location updates should stop when the map view is torn down, and errors should not crash.

When the coarse location permission is granted, the fragment subscribes to RxGps(activity).locationHight() on the io scheduler, observes on the main thread, and moves the camera on the first fix while firstLocation is true. The result of subscribe is thrown away, so nothing ever cancels the stream. onDestroyView only calls super, so after the view is destroyed the subscription keeps running and its lambda still captures the fragment and reads map. It also uses the single-argument subscribe, which has no onError, so an error from the GPS source probably goes to RxJava's global error handler and can crash the process.

I'll store the subscription in a nullable locationDisposable field, dispose it in onDestroyView before calling super, and set it to null. Since the map belongs to the view, onDestroyView is the natural place, not onDestroy. I'll switch to the two-argument subscribe with an empty error consumer so a failing source simply ends quietly. The null check on map stays as is. If this setup code runs more than once per view, an earlier disposable would be overwritten without being disposed, which still needs a look. A test should check that no location callback runs after the view is destroyed and that an error from the source does not crash.